When a command run through Channel has produced all its output, the next call to read throws a NullPointerException instead of signalling end of output. Closing the channel also leaves the child bash process running. Callers need a clean end-of-output result, and close should terminate the process.

Right now the constructor runs the command through /bin/bash -c and keeps only a BufferedReader over the process's stdout. The Process itself is a local and gets dropped. In read, readLine returns null once the output is exhausted. The code then calls split on that null, which throws a NullPointerException. The catch only handles IOException, so the NPE escapes to the caller. The method already returns 0 on an IOException, so returning 0 at end of output fits the existing contract. A caller can just loop while read returns 1. I'll check for null right after readLine and update the comment to match.

For cleanup, close only shuts the reader, and nothing can reach the process afterward. I'll make proc a field. After closing the reader, close calls destroy on it and sets it to null. If exec failed, proc stays null, so the null check keeps close from failing. Setting it to null also makes a second close harmless. Tests should check that read returns 0 after the last line, and that close on a finished or never-started channel does not throw.